Schema package resolution and the package-description XML lookup depend on the internal `sun.misc.Launcher` class. On newer JDKs that class is inaccessible or gone, so the code fails to compile or run. These resource lookups should work on any standard JDK.

In JAXBSchemaPackage, the lookup of the package directory calls getResource on `Launcher.class` to turn the package location into a URL. It then branches on whether the protocol is "jar" or treated as a file-system directory. CXMLParserFactory does the same for SCHEMA_PACKAGE_DESCRIPTION_XML as its fallback after the file-system attempt. `Launcher` is only used as a handle for Class.getResource. Its sole role is to supply a class to resolve resources against, and it ties the code to an internal JDK API that later releases close off.

I'll resolve against each class itself, `JAXBSchemaPackage.class` and `CXMLParserFactory.class`, and drop the import. Those classes live in the application's own jar, so their loader can see the embedded resources. One caveat: Class.getResource treats names without a leading slash as relative to the class's package. Launcher sits in a different package from these classes, so I still need to check that getPackageLocation and SCHEMA_PACKAGE_DESCRIPTION_XML are absolute paths. A test should confirm that both lookups return non-null URLs, both from a jar and from an exploded directory.